The present list adapter no longer builds against its row layout. The layout's generated binding exposes the action button under a different name than the adapter uses, and the adapter's property-style writes of the row variables (button text resource, selected state, subtitle) don't match how the binding exposes them. The other screens being brought in line with their layouts have the same problem. The adapter should compile again and behave exactly as before: the same button visibility, click handling, label and subtitle for normal and apply-form presents, including on reused rows.

Today the adapter reaches the row's action button as binding.presentBtn. It makes it visible at the start of every bind, because the apply-form branch can hide it on a reused row. It then enables or disables clicks through ViewUtils depending on whether the present is received or expired, and for apply-form presents it hides the button when the form URI is empty. At the end it assigns textResId, selected and subTitle on the binding as Kotlin properties. The binding for this layout names the button purchaseButton, so every presentBtn reference fails to resolve. The three variables also need to go through the binding's explicit setters rather than property assignment. This is the same layout-to-code naming drift fixed in the other screens, such as review, header and progress views and the grid binding.

I'm keeping the change to a rename plus the setter calls. I won't change the layout id back to presentBtn, because the binding as it stands is what the other renamed call sites are being matched to, and renaming the view would spread into the layout and any other users of it. Each branch keeps its logic: received disables the click and shows the received label; a normal present that hasn't expired wires onReceiveClick and marks it selected; an expired one disables the click. In the apply-form branch, a missing URI hides the button and sets the "later" subtitle. Otherwise expiry disables it, or onApplyClick is wired and the click stays active even when the label reads "applied".

The edge case I care about is row reuse. The visibility reset has to stay ahead of the branches and target the renamed view, or a hidden button would carry over to a normal present. A test should bind a normal received, unreceived and expired present, and an apply-form present with and without a URI. It should then check the button's visibility, clickability, label resource and selected flag, and rebind a recycled row from the hidden state to confirm the button comes back.